The main screen overwrites the whole-package label with the store list's item 11 every time it is created, even when that list is empty or reset. Intro should be the only place that sets the label, so the main screen keeps it rather than clobbering it.

Right now MainActivity.onCreate sets GameConfig.label from StoreList.getInstance().getItem(11).optString("pid"), right after the scale factors. That ties the main screen to the store list being loaded with at least twelve items at that moment. If the list has been reset or never loaded in this process, the lookup probably either throws or yields an empty pid, wiping out the label the intro already established. I'm dropping that assignment and the StoreList import from MainActivity instead of guarding it with a size check, because the intro flow already derives the label and a second writer only adds a way to get it wrong.

The MainActivityTest assertion comparing the label to item 11 has to go, since main no longer sets it. IntroPatchTest should pin down that the label equals item 11's pid after the intro runs, and that MainActivity still starts and shows its update dialog after StoreList is reset. Tests that need a specific label, like the purchase dialog ones, set GameConfig.label themselves before launching main.